In the signal-strength handler of cTelephone, the local variable that holds the computed signal level is called gsmSignalStrength. It also holds CDMA and LTE readings, so the name misleads anyone reading or changing the code. Please rename it so it clearly means a signal level in dBm, whatever the network type. Behaviour must stay exactly the same.

In onSignalStrengthsChanged the local gsmSignalStrength starts at 0 for unknown. On GSM it becomes getGsmSignalStrength()*2-113, or 0 when the ASU is 99. Otherwise it takes getCdmaDbm(), and from JELLY_BEAN_MR1 on it may be overwritten with the LTE CellSignalStrength getDbm() from the first cell info. Finally it is copied into the field dbmSignalStrength before SetSigValues() and the listener update. So the variable always carries a dBm value, and only one branch is GSM. The name suggests raw GSM ASU and invites mistakes like treating the CDMA or LTE value differently.

I'll rename it to signalDbm in every place it is used. I keep dbmSignalStrength as the field name, since other code probably reads it and renaming it would widen the change for no gain. This is a pure rename. The 99 check, the 2*ASU-113 formula, the zero defaults and the order of the CDMA and LTE assignments stay as they are. If the LTE lookup is skipped, the CDMA value survives. A test, if any, should only confirm that dbmSignalStrength comes out the same for GSM ASU 20 (-73), ASU 99 (0), and the CDMA and LTE paths.